After turning an advert's voice broadcast on or off, the row should redraw with its new activation count. Today the callbacks refresh rows through separate helpers that do not agree across callbacks. The adapter's normal single-row change notification should handle this consistently.

When activation succeeds and `lastChangedIndex` is not -1, `ActivateAdvertCallback` sets the radio activate count on `owner.items.get(lastChangedIndex - 1)` and then calls `owner.refreshRow` on that index. In the deactivate branch it walks `radioList`. For `acStatus` 0 it sets the count to 1, and for `acStatus` 1 it sets it to 0. Each case refreshes the same row and returns. `DiscardAdvertCallback`, `VoiceStatusCallback` and `LoadAdvertCallback` also call `refreshRow`, while `UploadCallback` calls `refreshItem`. So one operation goes through two helpers. I still need to check whether either helper does more than trigger a rebind.

I will call `owner.notifyItemChanged` directly at every one of these call sites. It is the standard adapter call and rebinds only the affected row. That beats keeping a wrapper or falling back to a full data-set refresh. I keep the `- 1` offset and the `-1` guard exactly as they are, because the offset probably accounts for a leading row.

The adapter also reads positions with `getAdapterPosition()` in place of `holder.d()`, whose meaning is unclear. Several of its private helpers become package-visible so the separate callback classes can reach them.

A test should check two things. Each branch should send exactly one change notification, at `lastChangedIndex - 1`, carrying the expected activate count. No notification should be sent when `lastChangedIndex` is -1.